The glasses bridge module's JS-facing methods are not connected to the code that actually does the work. Methods like waitForDeviceLink, requestCameraPermission, startStreaming, capturePhoto, attachDisplay, updateHud and setMockCapturedImage hand off to helpers that no longer match the job implementations elsewhere in the package. As a result the module probably does not build, and JS calls cannot reach the glasses. Each bridge method should again run its real job, with the same promise results and events as before. React Native also needs a way to register the module, and the jobs should be testable through the methods JS calls.

Each @ReactMethod in MetaGlassesModule validates on the calling thread where it needs to, then starts a coroutine on `scope` that calls a helper named after the method: runWaitForDeviceLink, runRequestCameraPermission, runStartStreaming, runAttachStream, runCapturePhoto, runAttachDisplay, runAttachDisplayCapability, runUpdateHud and runSetMockCapturedImage. The job bodies live in the package under other names and shapes, though. Some are top-level suspend functions: waitForDeviceLink(module, timeoutMs, promise), requestCameraPermission(promise), addAndStartStream, capturePhotoAndResolve and setMockCapturedImage. Others are small classes with a single entry point: StartStreamingCoroutine and UpdateHudCoroutine expose invokeSuspend(), and AttachDisplayJob and AttachDisplayCapabilityJob expose run(). So the run* names probably resolve to nothing, and the module cannot compile.

The fix is to point each launch at the real job and leave the jobs alone. The other option is to add a layer of run* wrappers, but each wrapper would only forward to one job, so that layer adds nothing. The argument orders have to follow the job signatures and not the old helpers. waitForDeviceLink takes the module first, and UpdateHudCoroutine takes the display, promise, module and hud in that order. The guards that reject with NO_SESSION or NO_MOCK, and the updateHud step that copies the ReadableMap into an immutable HudPayload before launching, stay as they are.

Name clashes are the main risk. Inside the class, a call to requestCameraPermission(promise) would resolve to the @ReactMethod itself and recurse. I therefore qualify it as com.torlazo.app.requestCameraPermission, and I do the same for setMockCapturedImage. waitForDeviceLink takes three arguments with the module first, while the member takes (Double, Promise), so it probably resolves to the top-level function. I still need to confirm that the compiler agrees.

A few things outside this file have to change too. UpdateHudCoroutine should become internal. Its render call should go through with(module) { renderHud(hud) }, since renderHud appears to be a member extension on the content builder. React Native also needs a ReactPackage that returns MetaGlassesModule and no view managers, so the app can list it.

Tests should drive each job through the module's methods, the way JS calls them, against the mock device kit. They should check these behaviours. The module's name is MetaGlassesModule. Registration resolves and emits its state changes. Diagnostics describe the mock glasses. waitForDeviceLink stays pending until the glasses are worn and then resolves CONNECTED, and when it times out it resolves the last state it saw. requestCameraPermission reports DENIED. A separate suite should pin the HUD defaults, the status glyphs, and the rule that only one interactive permission request runs at a time.